Closing VROEMProvider more than once, for example an explicit close() racing with the close triggered by binderDied, repeats the whole teardown. The service-release callback runs again, and the coroutine scopes are never shut down. cleanup() also leaves mStateLink and mIStateLink non-null until a later main-thread task runs, so callers can still see stale links after it returns. Close should be idempotent and thread-safe, should release everything including the state links and scopes, and the link fields should already be cleared when cleanup() returns.

Today close() posts the close of mManagerEventLink to mScope, completes mStopped, unlinks the death recipient, calls mReleaseService and clears mStarted. It has no guard, so a close from binderDied followed by a user close, or two concurrent ones, runs mReleaseService and unlinkToDeath twice. Nothing ever cancels mScope or mDefaultScope, so they outlive the provider. cleanup() defers the close of the state link to mScope and does the nulling of mStateLink and mIStateLink there too, which leaves a window where both fields are stale but still readable.

I'll make close() @Synchronized and add an mClosed flag, so only the first call does any work. Close will also call cleanup() itself, so the state links get released as well. In cleanup() I'll capture mStateLink into a local and null both fields right away, and leave only the close of the captured link on the main thread. Capturing matters: if the launched block read the field, it would see null and never close anything. The scope cancellation goes at the end of the launched block that closes mManagerEventLink, so that close still runs before mScope is cancelled. The cleanup close launched just before it is queued ahead of it, but a main-thread dispatcher that runs launches in order probably needs a check.

mClosed is only touched inside the synchronized close(), so it doesn't need @Volatile. The comment about mReleaseService should now say it runs once. Tests should call close() twice, including once via binderDied, and check that mReleaseService and unlinkToDeath each run exactly once. They should also check that the state-link fields are null right after cleanup(), and that the old link still gets closed.